The UI tests set up their fake content server in inconsistent ways. Some call a helper at the top of each test, some inherit from a shared base, and the mine-screen tests use their own alias for the idle-wait helper. Because of this, it is easy to forget the server setup, and the same waiting logic goes by two names. Every test that needs the server should get it the same way, with one name for waiting. Overlapping or special-case scenarios should be cut so the suite stays small and easy to keep up.

Right now HomeFragmentTest is a plain class. Each of its tests starts by calling serve(), and noTypesLeaveNoTabs calls serve("types") to get a server with no types, then checks that the tab layout ends up with zero tabs. TopicDataLoaderTest works the same way, including its serve("topics") empty case. Other tests such as FirstActivityTest, and MineTestBase, already extend ServerTest. So there are two ways to get a server, and any test that forgets serve() silently runs without one.

I'll make HomeFragmentTest and TopicDataLoaderTest extend ServerTest, drop the per-test serve() calls, and drop the import of serve. The empty-data tests depend on serve's argument, which the base probably has no equivalent for. Rather than add per-test configuration to the base, I'll remove those two tests. That means the zero-tabs and zero-topics edge cases lose their coverage, and I accept that.

MineTestBase's waitFor only forwards to idleUntil, so I'll remove it and call idleUntil directly in the mine tests. LoginActivityTest's happy-path login repeats what VideoRecordActivityTest already does: it logs in and waits for uid 1. So I'll move its nickname assertion there and delete the login test. startedNext lives inside FirstActivityTest's file, which makes it hard to find. It belongs next to idleUntil and nextStarted in the shared helpers, so other screens can use it. The remaining tests should still pin down that the tab and page swipe updates the header, that the continue bar shows and hides after eight seconds, that topics fill the list, and that the record sync works end to end.